In the group-buy joining zone list, the ladder progress bars are broken. Whether an item has two, three or four price tiers, the bar shows empty until a group is completely full, because the sign-up count divided by the total is always 0 or 1 and never fills part of the bar. An item whose total participant count is zero crashes the list with an ArithmeticException. The bars should show the real fraction of people signed up relative to the bar's range, and a zero total should show an empty bar, not a crash.

In the adapter's convert logic, each of the three tier layouts (two, three or four entries in `strings`) finds its own ProgressBar (`progress1`, `progress2` or `progress3`). It then calls `setProgress(item.getBaomingNum()/item.getPeopleAll())`. Both values are integral, so this is integer division. Three of ten gives 0, ten of ten gives 1, and a `peopleAll` of 0 throws. The bar's max is probably the default 100, so even a full group shows as barely started. The cause is dividing before scaling to the bar's range.

I want one small private helper that all three branches call, so the fix lives in one place and not three times inline. It takes the bar, the done count and the total. It returns 0 when the total is 0, and otherwise multiplies `done` by `bar.getMax()` before dividing by `all`. Reading the max from the bar, instead of assuming 100, keeps the helper right if a layout ever sets a different max. I take the counts as long so the product can't overflow int for large counts, and cast back to int at the end. That cast is safe whenever `done` is no more than `all`. Converting to floating point would also work, but multiplying first in integer arithmetic is exact and simpler.

Edge cases: a zero total must give 0, not throw. A count above the total gives a value past max, which ProgressBar probably clamps. I don't guard against negative counts because the data shouldn't hold them. The visibility and text-setting chains in each branch stay as they are, and the existing comments must be updated, since they describe the old integer-quotient behaviour and the exception.

A test should check that, for a bar with max 100, 3 of 10 gives 30 and 10 of 10 gives 100. A total of 0 should give 0 with no exception. Each tier count should update the matching bar.